Across the RPC service interfaces, every async method names its callback parameter `resultCallback5`. The name just echoes the `ResultCallback5` type with a digit on the end. It tells a reader nothing, and it leaks into IDE parameter hints, generated stubs and Javadoc `@param` tags. The flash-minutes interface, with its language, record, face-to-face translation and location calls, is one of the worst spots. The callback parameter should have a plain, consistent name in all of these service interfaces, so signatures read cleanly and documentation agrees with the code. Method names, parameter types and call behaviour must not change.

Every method in `FlashMinutesAppV2I` has the same shape. It takes a request model and then a `ResultCallback5<...>` typed with that call's result model. The second parameter is always called `resultCallback5`. That name is just the type name lowercased, so it says nothing the type doesn't already say, and the trailing digit looks like noise. This is an interface, so the parameter name affects only what people see: IDE hints, generated docs, and how implementations are probably named. It is not part of the binary or RPC contract.

I'll rename it to `callback` on every method: `changeFaceToFaceTranslateLang`, `changeSourceLang`, `changeTranslateLang`, `commitFile`, `createFlashMinutes`, `endFaceToFaceTranslate`, `endMinutes`, `getInProgressCustomTabs`, `getMinutesCustomExtension`, `startFaceToFaceTranslate`, `startRecord`, `stopRecord` and `updateLocation`. The request parameter names are long and redundant too, like `changeSourceLangRequestModel`. One option is to shorten both at once, for example `request` and `callback`. I'm leaving the request names alone. They at least say which model they hold, and renaming them would widen the change for little gain. The callback name is the one that is actually meaningless.

The type arguments stay exactly as they are. That includes the odd one out, `getMinutesCustomExtension`, whose result type is `GetMinutesCustomExtensionResponseModel` rather than a ResultModel; its comment already points this out. The existing comments stay as well: the note that face-to-face language change has its own models, the one on which package each model comes from, and the one on start/end face-to-face requests. None of them mention the parameter name, so none need editing.

This file is one instance of a repo-wide pattern, and fixing only it would leave the codebase inconsistent. The same rename has to go through the sibling service interfaces: `MeetingRoomService.hasVideoDevice`, which takes only a callback, and `DeviceIService.unbindV3`. Where a Javadoc has `@param resultCallback5 callback`, the tag must change together with the parameter, or javadoc lint will warn about an unknown parameter. The rest are `MoziCallPosterAppI`, `MinutesUserSettingI`, `DingerAiAssistantI`, `DingTalkDocNetworkRoomIService`, `DeviceTaskIService`, `MoziCloudCallService`, `DingTalkDocPortalIService` and the others that follow the pattern. Implementing classes don't have to rename their own parameters, since Java doesn't require matching names, but any that do should be checked. Any tooling that reads parameter names reflectively, for example with `-parameters`, still needs a look. The RPC proxy probably dispatches on method name and argument types, but I'd confirm that the framework behind `RpcService` doesn't serialize parameter names.

For edge cases, I need to make sure no method in these interfaces already has a parameter called `callback`, which would clash. The pattern here is strictly one request plus one callback, or a callback alone, so a clash shouldn't happen. Default methods in any of these interfaces that refer to `resultCallback5` in a body would also need updating. I'll grep for leftover `resultCallback5` occurrences across all of the interfaces.

For verification, the whole project should compile with no signature changes. If the build lints Javadoc, it should pass with no unmatched `@param` tags. A reflective check could assert that each `RpcService` sub-interface method's final `ResultCallback5` parameter is named `callback` when compiled with parameter names. That pins the convention so new interfaces don't bring the old name back.